In the EPG guide on mobile, when one channel is open and showing its programmes, a channel further down the list does not refresh once its programme data arrives. Its row keeps the old text and does not change to the "N programmes today" summary, though the data is loaded. This only seems to happen to channels that sit below an expanded one. Arriving programme data should redraw the right channel row wherever it sits, whether or not channels above it are open, so the guide never shows stale channel information.

The guide uses a `ChannelsAdapter` built on `ExpandableAdapter`. When data for channels comes in through `addMediaData`, keyed by channel number, the adapter has to tell the `RecyclerView` which row changed. My guess is that it works out that row from the channel's group index and not its flat position. With every group collapsed the two are the same, so the bug stays hidden. Once group 0 is expanded, each programme under it pushes the later headers down, and the notification lands on one of those programme rows. The real channel header is never rebound. The fix belongs in how `ChannelsAdapter` maps a channel to its flat position when it notifies. I still need to check that code to be sure where the index goes wrong.

I want a test that reproduces this through the UI. It logs in, opens the guide, taps the first channel and waits for its programme list. Then it finds the second header's flat position as `getItemCount() - getGroups().size() + 1`. That formula only holds when the first group is the only one expanded, which is the case the test sets up. To get a known starting state, I mark the second channel with `setChildItemsLoaded(false)`, call `notifyDataSetChanged`, and scroll to it. I then assert that its row does not yet show the programmes-today text, so the final assertion cannot pass by accident. After that I feed that channel back through `addMediaData` as a singleton map, keyed by its channel number, and assert that the row now shows the summary.

I'll also pull the regex check on `tv_channel_info_curr_programme` out of the existing wait callback into a small `programmesToday(View)` helper. The wait and the new assertions can then share it rather than repeat the cast and the pattern.